The ticket workshop test fails now that the shared test data holds more valid tickets, added so that offline ticket control can be tested from app start. Its revoke flow still has to check that revoking one ticket removes exactly one revoke option.

TicketWorkshopTest waits for the listed tickets and asserts five "Zneplatnit" buttons. It clicks the first one and waits for P5N2VD to show as revoked. Then it asserts four buttons remain and that M4T8RZ is still valid. The seed data the server serves in tests probably gains three more valid tickets for the new offline control tests, such as PARA-3456J and VLAK-23459, so the workshop page now offers three more revoke buttons. I could give the workshop test its own data or count only certain rows. Raising the absolute counts to eight and seven is simpler, and it keeps the real point: one revoke removes exactly one button.

One edge case matters. The comment says the earlier ride's ticket comes first, and the click goes to index 0. If the new tickets sorted ahead of P5N2VD, the click would revoke a different ticket. The test would then stall waiting for "Jízdenka P5N2VD byla zneplatněna.", so the existing waits would catch a changed order. The ordering of the new seed tickets still needs a look.